The click listener for the live preview screen reads poorly. Its constructor takes an unnamed int parameter `i`, and `onClick` copies fields into throwaway locals before dispatching. The goal is clearer code that reads like its sibling listeners while click behaviour stays exactly the same.

Right now `PreviewLiveFragmentClickListener` stores a `type` and a `fragment`. The constructor's parameter is named `i`. `onClick` copies `this.type` into a local `i` and `this.fragment` into a local `previewLiveFragment`, then switches on that local. Case 0 calls `onBackButtonClicked`, and every other value goes to `onIconBackClicked`. The aliases add nothing, because both fields are final. They only make a reader trace where the values come from.

I'm renaming the constructor parameter to `type` and switching directly on the field. I'm also calling `fragment.onBackButtonClicked` and `fragment.onIconBackClicked` directly. The same cleanup goes into `ChooseEffectFragmentClickListener` and `SavedFragmentClickListener` so all three listeners stay consistent. I'm keeping the switch with its default branch, not turning it into an if/else, so the existing comment still describes it. The edge case that matters is dispatch for out-of-range values. A test should pin down that 0 calls the back-button handler and that 1 and any other value call the icon-back handler.